The investment information screen builds its request parameters as a general mutable map that allows null values. The repository calls it passes them to now expect a concrete ArrayMap with non-null values, so the screen no longer compiles. It should build and send the same parameters as before.

Right now getInvestWithdraw and getInvestmentInformation each declare their parameters as MutableMap<String, Any?> backed by an ArrayMap, then pass that map to the repository. The request-parameter types across the data sources are being tightened, and here the calls probably want ArrayMap<String, Any>. A MutableMap typed reference won't be accepted, and Any? values don't fit Any either. The simplest fix is to declare the map directly as ArrayMap<String, Any>(). Casting at the call site would only hide the mismatch.

Every value put in is non-null: the id string, pageNum, and pageSize as the string "10". So dropping nullability loses nothing. I keep pageSize as a string and pageNum as its current type, because the backend may rely on that mix. Other callers of the same data-source methods need the same alignment, and I'll still check each repository signature. A test should confirm that the keys and value types sent are unchanged.